ComboDesAdapter, like several other list adapters in the app, marks its parameters with the project-local annotations NonNull3 and Nullable2 instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers do not recognise these local ones. The adapters should use the standard annotations so that nullability checks work, with no change to behaviour.

Right now ComboDesAdapter imports NonNull3 and Nullable2 from the app's own package. It puts Nullable2 on the constructor's list, which goes to BaseQuickAdapter unchanged and may be null, and NonNull3 on the BaseViewHolder in convert. These names are unclear, and tools that read nullability probably ignore them, so the intent stated in the constructor's comment is never checked. The fix is to import androidx.annotation.NonNull and Nullable and use them in the same places. I am not redefining or aliasing the local types, because that would keep the odd names in use. The layout, item_vip_privilege, and the single setText on tv_name stay as they are.

The same swap is needed in the sibling adapters: CustomerServiceTypeAdapter, FolderDialogAdaper, IdcClassifyNameAdapter, IdcOrderAdpater, CustomerServiceProblemAdapter (which also moves from Resources2.id to R.id), and ComboHitAdapter, including the onClick in its ClickableSpan. After all that, I still need to check whether anything else references NonNull3 or Nullable2 before deciding they can go. The main check is that everything compiles. I also want a quick test that the adapter binds the title and still accepts a null list.